Several hand-written view binding classes, including the one for the music play screen, still import `ViewBinding` and `ViewFinder` from a package called `unnamed`, whose purpose is unclear. As a result, these bindings are not real AndroidX `ViewBinding` instances. Any AndroidX or shared code that expects `androidx.viewbinding.ViewBinding` cannot accept them, and the project carries a private copy of something the standard library already provides. These classes should use the AndroidX view binding library instead. Their lookup behaviour and failure on missing views should stay exactly as they are today.

Right now the music play binding's bind() runs through a labelled block called missingId. For each view it sets id to the resource, calls ViewFinder.findChildViewById(rootView, R.id.…), and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the first missing view for the error path after the block. The lookups cover ImageViews, TextViews, RelativeLayout, LinearLayout and ScrollView, plus two custom types, PlayerSeekBar and LoopPagerRecyclerView. The class declares that it implements ViewBinding, but that interface comes from the same `unnamed` package as the finder. The favourite-message detail, translate-text and notification-control bindings are written the same way.

The problem is the dependency, not the logic. A binding that implements a look-alike interface from a private package is not an androidx.viewbinding.ViewBinding as far as the type system is concerned. Anything generic over the AndroidX type rejects these classes, such as fragment or adapter helpers that take a ViewBinding. Keeping a parallel ViewFinder also means maintaining code that AndroidX already ships as ViewBindings.findChildViewById.

I am swapping the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and renaming each ViewFinder call to ViewBindings. I am not changing anything else in bind(). The AndroidX helper is generic over View and returns null when the id is absent, which is exactly the contract the missingId block relies on. The comment about PlayerSeekBar and LoopPagerRecyclerView still holds: the result is cast to the declared type, so a plain SeekBar or RecyclerView under those ids fails at the assignment rather than yielding null. Another option would be to turn on the build's view binding generation and delete these classes. That would produce classes with the same names, would probably collide with the hand-written ones, and would change field sets wherever the layouts differ. Swapping the imports keeps every public field and call site untouched.

There are a few things I still need to check. The module has to depend on the AndroidX view binding artifact; I need to confirm that in the build file rather than assume it. The AndroidX interface requires a non-null getRoot() returning View. This class's getRoot probably already satisfies that, possibly with a narrower return type, which Java allows, but I'll confirm it. The notification binding casts rootView directly to RelativeLayout for its root instead of looking it up, and that part doesn't touch either import.

This has to happen across the whole set in one go, not just this file. The other three bindings get the same import and call rename, and any further bindings still importing from `unnamed` need the same treatment. Once nothing references that package, it can probably be deleted. A project-wide search for the package name will tell me whether anything else still depends on it.

For tests, I want to inflate fragment_music_play and call bind(). The check is that every field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding. A second test should bind a layout missing one of the ids and confirm that the failure path still reports that id, so the early-break behaviour is pinned. Placing a plain RecyclerView under the fragment_music_paly_rv id should still fail with a cast error, not a silent null. Equivalent smoke tests for the other migrated bindings would catch a missed rename at runtime, although most such slips will already fail to compile.